Calls on the status popup's live data, and on the sign-up and room-list screens, go through cryptic single-letter methods such as `j`, `e` and `d`. A reader cannot tell setting a value from registering an observer. The calls should use the readable LiveData method names so the code says what it does.

In the room registration status popup, the method that builds the summary wraps each `RoomStatusSummaryData` in a `RoomRegStatusPopupItem`. It then pushes a `RoomRegStatusPopupData` into `statusEvent` by calling `j(...)`. After that it subscribes the activity to the view model's `statusEvent` with `e(this, new MultiCallback(14, this))`. The names give no hint that one call sets a value and the other attaches a lifecycle-bound observer. I will switch these to `setValue` and `observe`, keeping the same arguments, owner and callback. Behaviour should stay the same as long as the named methods are the very ones `j` and `e` resolve to today. I still need to confirm that for the type of `statusEvent`, because `setValue` generally has to run on the main thread.

The same renaming runs through the sign-up activity and fragment and the room manage list fragment. In those files, `d()` reads become `getValue()`. Several `e(...)` subscriptions there, such as `isLoading`, `errorMessage` and `toastMessage` in the sign-up activity, still use the old name, so the renaming is not finished everywhere yet. A test should check that the popup still receives and renders the posted data.